Message-type checks in MCastSubscription compare getMsgType() against bare integers such as 6, 7 and 8. Trailing comments are the only clue to what each number means, which makes the multicast refresh, update and status logic hard to read and easy to get wrong. The same habit appears across other RSSL classes. The wanted result is that every message-type comparison in this class reads as the named OMMMsg.MsgType value it stands for. Behaviour must stay exactly the same, and the class should match its sibling classes.

MCastSubscription branches on getMsgType() in several places. It checks for 6 to handle refreshes, including the part-numbered, not-yet-complete case. It checks for 8 to drop unicast updates until the first unicast refresh arrives. It checks for 7, together with getRespTypeNum() == 0 and an empty _msgQueue, to detect a solicited status. The debug trace routine also prints REFRESH_RESP, UPDATE_RESP or STATUS_RESP based on the same three numbers. Only the trailing comments say which type each number means, and the trace routine has no such comments at all. A reader has to know the wire encoding by heart.

I plan to replace each literal with the matching OMMMsg.MsgType constant: REFRESH_RESP for 6, STATUS_RESP for 7, and UPDATE_RESP for 8. The same mapping is going into RSSLSubscription, RSSLDirectoryHandler, RSSLDictHandler and the tracer, and the classes should agree. I considered a local helper or a switch, but direct constant comparisons keep each condition's shape the same as before and keep this change purely textual. The constants probably compile to the same int values, so there should be no behaviour change. Still, I need to confirm that MsgType.REFRESH_RESP, STATUS_RESP and UPDATE_RESP really are 6, 7 and 8. I also need to check whether this file already has OMMMsg in scope. RSSLChannelSessionServer needed a new import, so this one might too.

I am deliberately leaving the other literals alone, such as isSet(4), isSet(128) and has(32768), since they are flags and not message types. That keeps the scope narrow. A test should feed a part-numbered refresh, an early unicast update and a solicited status through the subscription and check that queuing, dropping and completion handling are unchanged. The debug trace output should also stay the same.